The personal center page no longer builds against the current common module. It still reads the maintenance flag from a holder that the rest of the app has moved away from. It asks the user manager for the current user's id through an accessor the other screens no longer use. Its user-info callback overrides a method name the callback type no longer declares.

The page should compile again and behave as it does today. During maintenance, every button and menu item must stay inert. Fans, follow and real-name auth must still open for the logged-in user.

Today every entry point on this page starts with the same guard, `if (RequestState.inMaintenance) return;`. That covers `openRealNameAuth`, `openProfileEdit`, `openFans`, `openFollow`, `openChatList`, `openRoomManage`, `openSettings`, `showShareDialog`, `onClick` and `onItemClick`. Fans, follow and the edit button pass `UserManager.getInstance().getUserId()` along. The anonymous `userCallback` overrides `onSuccess(UserBean)` to build the filtered menu. The neighbouring code has moved on. `LoginActivity.launch` checks `ApiCallback.inMaintenance`, and its config callback is where `maintainSwitch` decides maintenance. `LoginHelper` and `HomePagerView` use `getUid()` and `getUser()`. Callbacks elsewhere now override `onResult`. This file is out of step on all three points, so it will not compile.

The guard is the part that matters most. Maintenance is a process-wide static flag, and this page has to honour the same flag the login flow sets. Otherwise the page either fails to build or reads a value that never turns true. I point every guard at `com.zendenix.common.http.ApiCallback.inMaintenance` and drop the `RequestState` import so no stale reference remains. I write the class name out in full at each call site rather than importing `ApiCallback`. That keeps the guard lines self-describing and avoids any clash with another `ApiCallback` that may be in scope here. I still need to check whether any such name is actually imported. If nothing clashes, a plain import would read better, and I may switch to it.

For the user id I switch the three call sites to `getUid()`. I need to confirm that it returns the same type `FansActivity.start`, `FollowActivity.start` and the two-argument `ToastUtils.openRealNameAuth` expect. A string-versus-number mismatch would compile badly or silently change what those screens load. The callback override becomes `onResult(UserBean)`. The `@Override` annotation should make any mismatch with the interface a compile error rather than a silently unused method. I still have to look at which `Callback` this file imports. `LoginActivity` now uses `com.zendenix.common.interfaces.Callback`, and `MainHomeViewHolder` takes `ItemClickListener` from the same package. This file's `ItemClickListener` and `Callback` imports may need the same move.

I also add the `ToastUtils2` import, to line up with the sibling views that now toast through `ToastUtils2.show3`. This page still calls `ToastUtils.openRealNameAuth` in two places, once with only the context and once with the uid. I am not converting those, because the helper they call is specific to real-name auth. So the `ToastUtils` import has to keep resolving, and I need to confirm which package it lives in now. Other files drop `com.zendenix.common.utils.ToastUtils` and `app.ui.toast.ToastUtils`.

There are a few edge cases. `onClick` returns early under maintenance before it reads the view id. That means `openFollow` and `openFans` check the flag a second time, which is harmless, and I keep the double check. `onItemClick` does the same before its switch on the bean id, and ids outside the switch are ignored. `showShareDialog` must also return before it asks `activity.processHelper` for storage permissions, so no permission prompt appears during maintenance. None of the behaviour changes; only the sources of the flag, the id and the callback name do.

Other usages have to be checked across the project. Anything else still on `RequestState`, `getUserId`, `getUserInfo` or `onSuccess` will break the same way. A test should pin down three things. When `ApiCallback.inMaintenance` is true, each click and item click starts no activity and shows no dialog. When it is false, fans and follow receive the current `getUid()` value. Delivering a `UserBean` through `onResult` fills in the filtered menu items.